When the quest screen fails to delete or write a quest file, the IOException is swallowed silently. The quest can vanish from the registry, or a save can be lost, with no trace. Failures should be logged with the quest ID so problems on disk can be diagnosed.

In IonQuestScreen there are two empty catch blocks. The first wraps Files.deleteIfExists on the quest path during removal. The second wraps createDirectories plus writeString when a quest is saved. On failure, nothing records it. Deletion then still goes on to IonQuestRegistry.remove, so the in-memory state and the disk can drift apart invisibly. A failed write leaves the registry believing the quest is saved.

The smallest fix is to log through IonQuests.LOGGER at error level, passing quest.id() and the exception so the stack trace is kept. This needs the IonQuests import. I'm not changing control flow here. Deletion still proceeds to registry removal, as today, because aborting or surfacing status on this screen would be a larger behavioural change. The editor screen is separately reordered to build the definition before writing. A test could force an IOException, for example with a read-only directory, and assert that an error log entry naming the quest ID appears.